The feed item context menu gets a broken URL. Any colon after the id is dropped, so a tag like "42:https://a.example/b" gives "https//a.example/b". The menu actions then work on a bad address. The URL should come through exactly as stored in the tag.

In FeedContextMenu the anchor view's tag has the form "id:url". itemId is parsed from the text before the first colon. itemUrl is built by taking the substring from indexOf(":"), which includes the colon itself, and then calling replace(":", "") to get rid of it. That replace strips every colon, not just the separator. The colon of a URL's scheme separator, and the colon before any port, therefore vanish. The fix is to start the substring one past the first colon and drop the replace, so that everything after the separator is kept as is.

I'm not splitting on ":" because that would also cut at the URL's own colons. The id part is untouched. A tag with no colon still fails in the itemId line first, as the comment says. LikeCheckedChangeListener has the same substring-and-replace pattern for "fav:abc" style tags, so it gets the same fix. A test should check that a tag holding a full URL with a scheme and port comes back unchanged in itemUrl.